When a trip status update returns a body whose common part carries a responseCode other than 200, the repository swaps the whole response for an exception built from the server's message. The caller then never sees the response or its code, so it cannot act on specific non-200 replies in its own way. The caller should get every reply that has a common part, whatever its code. The customer push notification should still go out only when the code is 200 and the status is not 58.

Right now, when bookingTripUpdateStatusResponse has a non-null Common, the code checks common.getResponseCode(). On 200 it sends the customer push via SendTripUpdateUsingPushNotificationAsync, unless tripStatus is 58, and then calls onSuccess. On any other code it calls onFailure with an Exception wrapping common.getMessage(). That hides the response object and its code from the listener. The caller is the one that knows what each code means for the driver's flow, so the decision belongs there.

I'll merge the two conditions so the push fires only when tripStatus != 58 and the response code is 200. After that, onSuccess is called unconditionally for any response with a Common. I'm keeping the push gated on 200 because a non-200 reply probably has no valid booking data. The push reads getBookingData().getCustomerId(), getId(), getDriverId() and parses getTripStatusInfo().getTripStatus() with Integer.parseInt. On an error body that could throw or notify the customer with bogus data. The null-body and null-Common paths keep calling onFailure as before. The push still uses the status from the response's booking data, not the requested tripStatus, so that value must stay numeric text.

Every listener of this update call now needs a look. Any that treated onSuccess as meaning "200" must check the responseCode themselves, or they will advance the trip on an error reply. A test should pin down four things. A 200 with status other than 58 sends the push and calls onSuccess. A 200 with status 58 calls onSuccess without a push. A non-200 reply calls onSuccess with the response intact and sends no push. A missing Common still calls onFailure.